The base fragment builds its GPS prompt and loading dialog through a local `widget.AppDialog.DialogBuilder` wrapper, and it sets a title option through an unclear field named `j`. Other screens reach the same circle dialog through differently named wrappers. These dialogs should all come from the one circle dialog library, with readable option names, so they stay consistent and easy to maintain.

The fragment's `isPermiss()` shows a GPS prompt, and `showLoadDialog(outSide)` builds a progress dialog. Both start from `new AppDialog.DialogBuilder()`, imported from `widget`. The title config sets `params.j = true`, and nothing in this file says what that does. The project already depends on `com.mylhyl.circledialog` (BaseCircleDialog is imported), and that library's `CircleDialog.Builder` offers `setTitle`, `setWidth`, `setText`, `setNegative`, `setPositive`, `show` and `configTitle`. Other files reach the same library under other names: `circledialog.CircleDialog`, `g1.CircleDialog`, `dialogs.CircleDialog`, and a bare `g1.a.b_2` whose methods are single letters. In every case I use the library builder directly rather than keep a wrapper. In `PermissionHelper` that also means rewriting the short calls such as `p`, `q`, `o`, `j`, `k` and `r` into the named ones.

Mapping `j` to `isShowBottomDivider` is an inference. The GPS prompt, the permission dialogs and the login prompt set `j = true` in exactly the spot where that divider belongs. I should still check it against the library's TitleParams. The builder chains, texts, widths and cancel flags stay the same. BaseActivity, ExploreFragment, LoginDH19Activity and DataLisFragment need the same switch. The check that matters is visual: the GPS prompt should still show its title divider and both buttons, and the loading dialog should cancel only when `outSide` is true.